Several Robolectric screen tests repeat the same plumbing, and the Poll list test has its own copy. Each one walks the dashboard's views to find a tile by title, clicks its card, and waits for the started intent before building the next activity. Each one also reads the stub server's log file from a hard-coded path. Each copy can drift on its own, and a fix to one does not reach the others. I want the Poll list test to use the same shared helpers as the Leave and Assignment tests, while still checking the same behaviour.

Today PollListActivityTest opens the Poll screen by hand. `polls(user)` signs in and calls `texts(dashboard)` to lay the screen out. It then recursively finds the TextView with id `dashboard_more_title` whose text is "Poll", and performs a click on the sibling `dashboard_more_cardView`. After that it waits on `peekNextStartedActivity()` and builds `PollListActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The class also keeps a `log` File that points at `server.log` under the `stub.server.dir` property, and two tests read it with `readLines()` to check which `poll_answer` requests went out.

The Leave and Assignment tests each carry their own copies of the same tile tap and the same log field. Leave also has a private `opened` that builds a controller from whatever class the intent names. These copies now move into the shared test helper file, beside `signIn`, `texts` and `waitUntil`. `tapTile`, `opened` and `standInLog` are imported from `com.galmelio.dps_kolar`. The Poll test should use them rather than keep a fourth copy.

`polls` becomes a sign-in followed by `tapTile(dashboard, "Poll")` and `opened(dashboard)`. Because `opened` is generic, it returns `ActivityController<Activity>`, not `ActivityController<PollListActivity>`. So `polls` and `answer` have to take that wider type. Nothing in this file uses a Poll-specific member of the list: `status`, `clickText`, `next` and `list.pause().stop()` all work on a plain Activity or controller. Keeping a typed wrapper would only mean an unchecked cast for no gain.

One behavioural difference needs checking. The old code only peeked at the started intent. The Leave version of `opened` also consumes it with `nextStartedActivity`. That is probably better: if the dashboard's queue still held the intent, a later `next(dashboard)` in the same test might pick up the stale one. The Poll tests only call `next` on the list, not on the dashboard, so this should not change their results. Still, I should confirm that the shared `opened` settles the new screen as the old code did with `settle(list.get())`.

The log reads become `standInLog()`, which presumably returns the lines of the same server log. The filters stay the same: lines starting with "GET poll_answer" and containing a given userID, checked for the expected answer strings in one test and for absence in the other. I should check that the shared helper resolves the same `stub.server.dir` property and the same default directory, or these assertions would read a different file and could pass emptily. The empty case matters most in the `assertFalse` check on userID=1003.

After the change the unused imports go away: Intent, ViewGroup, TextView, Robolectric, `shadowOf` and File. `waitUntil` and `settle` may still be used further down in the file, so I should leave their imports alone unless the compiler says otherwise. The tests themselves stay as they are. Running them pins down that tapping the Poll tile still lands on the poll list, that the voted and not-voted statuses still come out right, and that each answer is sent with the right userID. It also pins down that no answer is sent when the Go button is pressed with no option chosen.